The chat message list shows wrong content after scrolling. Recycled rows sometimes keep an "official" label that belongs to another message, or show quote text left over from an earlier message. A sender's profile, VIP icon or translation result that arrives late can land in whichever row the view holder now displays. Binding can also crash when a message's sender id is missing. Each row should show only its own message's data, whatever order async results come back in, and missing sender ids should not break the list.

The bind method resets some per-row views at the start. It hides the left and right link frames and the left GIF view, but it does not hide `officialText`, so a holder that showed the official marker keeps it when it is rebound to an ordinary message. The quote block has the same weakness. When `chat.quoteMessageBean` is non-null, `leftQuoteText` is filled only inside the branches that find a message. If the quoted bean has no message, or the parse gives nothing usable, the holder keeps the quote text from its previous use. I will hide `officialText` with the other resets, and clear `leftQuoteText` as soon as a quote bean is present so every branch starts empty.

The grouping check compares the previous message's sender with the current one by calling `temp_message.sourceUserId.equals(chat.sourceUserId)`. That throws if the earlier message has no `sourceUserId`. Switching to `TextUtils.equals` gives the same result when both ids are present, treats two nulls as equal and a null against a value as unequal, and no longer throws.

The larger problem is the async callbacks. `UserCache.getPersonCenterItemAsync`, `UserCache.getUserAsync` and `TranslateManager.translateAuto` all capture `holder` and write to its views when they finish. By then RecyclerView may have recycled that holder for a different row, so one message's avatar, VIP icon or translation appears on another. One option is to tag the holder with a message id and compare it. Another is to cancel requests in `onViewRecycled`. Both touch more code than needed. The callbacks already capture `position`, so checking `holder.getAdapterPosition() != position` and returning early is the smallest guard that matches how binding already works. It also skips the update when the holder has no current position.

The translation callbacks need care with ordering. The bean's state still has to be saved even when the view is stale. In `onSuccess` I will call `bean.setTranslating(false)` and `bean.setTrans(s)` before the position check, so the next bind of that message shows the result. Only the view changes, hiding `transProgress` and showing the line and text, go after the guard. `onFailure` gets the same treatment: it clears the translating flag first and then checks the position. Hiding `transProgress` moves below the guard, because the progress view may now belong to another message that is still translating. One accepted edge case: if items are inserted above and a message's position shifts, its own callback is dropped and the row waits for its next rebind. That is harmless, since the bean already holds the state.

A test should bind a holder to message A, start a pending profile or translation callback, rebind the holder to message B, and then finish the callback. B's views must stay unchanged, while A's bean shows the translation done and stores the text. Other tests should check that rebinding an official message's holder to a normal message hides `officialText`, that a quote bean with no message leaves `leftQuoteText` empty, and that a previous message with a null `sourceUserId` binds without throwing.